Looking up stations by genre breaks for tag names that contain spaces, slashes or other characters that are not valid in a URL path. The genre text goes straight into the Radio Browser "bytag" path. Such genres should return their stations like any other genre.

Right now getByGenre builds the request URL by putting the genre string straight after "/json/stations/bytag/". A tag such as "classic rock" or "drum & bass" ends up in the path as is. A slash would add an extra path segment. Other characters may leave a malformed path or get reinterpreted. Either way the API receives the wrong tag, or none, and the call returns nothing useful or fails. The query values (limit, hidebroken, order) already go through parameter(), which encodes them, so only the path segment is exposed.

I'll encode the genre with Ktor's encodeURLPathPart before it goes into the path. That fits, since this is a path segment and not a query string. A form-style encoder could turn spaces into "+", which a path would not read as a space. Plain ASCII tags like "rock" should come out unchanged. A test should check that a multi-word or slash-containing tag produces a single, correctly percent-encoded segment. It should also check that a plain tag's URL stays the same.